The push token code is hard to read. Callback parameters are named vaguely, single-letter locals and unused variables are scattered around, and strings are repeated inline. We want it tidied so names say what they hold. Behaviour must not change, so later work on vendor token registration stays low-risk.

In JPushToken, the metadata loop already casts obj to value, yet it puts (String)obj into configData a second time. In the switch on deviceName, each vendor branch assigns a new JPushHuaweiToken, JPushMIToken, JPushVivoToken or JPushOppoToken to a local named service that is never read. The comment there already says the created object is not kept. The constructors do their own work and report through JPushToken's static postToken and postFailure. So I can construct each one as a bare expression and use value in the put. This changes only how the code reads, not what it does, and the default branch still fails with "Other device not implemented".

The same tidy-up runs through the sibling files. The Huawei thread gets started inline. The OPPO and VIVO classes use JPushTokenCallback constants and JPushToken key constants in place of literals. Those constants must match the old strings exactly. A test should check that each deviceName still leads to the same token or failure callback.